The video path chosen at the start of the flow does not reliably reach the conversion screen. The clipper and tag editor screens pass it on and save it under a hand-typed "video_path" key, but the processor screen reads it under the file chooser's key. Clip points and tags are also read as bare strings that have to match their senders by hand. The processor screen finds the user's chosen output folder only because two hand-built strings happen to agree. Every screen should use one shared name for each value so the path, clip points, tags and chosen folder arrive intact.

Today the processor activity reads the selected video under FileChooserActivity.EXTRA_FULL_VIDEO_PATH. VideoClipperActivity and TagsEditorActivity, though, read, forward and save the path under the literal "video_path". Unless that constant happens to equal "video_path", which I still need to check, the processor gets a null path after the clipper and tag editor. The other extras in the processor are literals too: "video_start", "video_end", "has_tags", "track_title", "genre", "cover_art_path" and so on. TagsEditorActivity already sends these through its own EXTRA_TAG_* and EXTRA_ACTIVITY_HAS_TAGS constants and the clipper's EXTRA_VIDEO_START_POINT and EXTRA_VIDEO_END_POINT. The processor works only if each literal matches the constant's value, and nothing enforces that.

Preferences have the same weakness. The processor opens the literal file "com.ixberix.videotomp3conveter" and builds its key as DEFAULT_MUSIC_FOLDER_NAME + ".DEFAULT_MUSIC_FOLDER". A comment says this equals SettingsActivity.DEFAULT_MUSIC_FOLDER_KEY. I'll open the preferences by SettingsActivity.DEFAULT_MUSIC_FOLDER_NAME and read DEFAULT_MUSIC_FOLDER_KEY directly, so the reader cannot drift from settings. Before I rely on that, I need to confirm two things. SettingsActivity must write to a preferences file with that same name. DEFAULT_MUSIC_FOLDER_NAME's value must equal the old literal, or a folder users already saved would fall back to FileChooserActivity.APP_DEFAULT_OUTPUT_FOLDER.

I'm using the existing constants everywhere rather than adding a separate keys class. The senders already own EXTRA_VIDEO_START_POINT, the EXTRA_TAG_* set and EXTRA_FULL_VIDEO_PATH, so pointing the readers at them is the smallest consistent move. In the clipper and tag editor, every "video_path" use switches to FileChooserActivity.EXTRA_FULL_VIDEO_PATH. That covers onCreate extras, onSaveInstanceState and both outgoing intents in each activity. Their restore path also uses getString instead of casting getSerializable, matching how onSaveInstanceState stores the values with putString. If any other screen, such as the file chooser, still sends "video_path", it has to change too. I still need to look for that.

Edge cases stay as they are. When clipping is skipped, start and end are null and pass through unchanged. When has_tags is false, only the track title is sent, and the other tag fields keep their empty defaults. A null cover art path is still passed on. Tests should pin down a few things. Starting ProcessorActivity from TagsEditorActivity's intent, both with and without tags, should deliver a non-null path and the clip points. The path should survive a configuration change in the clipper and tag editor. The folder saved in settings should be the one getAudioOutputFolder returns.